The match schedule list has two display bugs. When a row is scrolled away and reused for a game that has no home or away team logo, it keeps showing the previous game's logo. It should show the default round icon instead. Also, if the list is built without a follow listener, a logged-in user who taps the follow bell crashes the app. That tap should do nothing. Together these make the list show the wrong teams' logos and crash on a plain tap.

In getView, each team logo is only touched when entity.logo1 or entity.logo2 is non-empty. In that case Picasso loads the base URL plus the path into holder.ivLoard or holder.ivGuest, with default_round_icon as placeholder and error image. When the path is empty nothing happens. A recycled ImageView therefore keeps the last game's bitmap. Worse, a Picasso request started for the previous row can still be in flight and land after the new row is bound. So I need two things in the empty branch. I cancel any pending request on that view with cancelRequest, and I set default_round_icon explicitly. Passing an empty path to Picasso instead is not a good idea, because the load would be built on the bare base URL. An explicit else branch is clearer.

The follow click handler calls followListener.onFollowStateChanged inside the isLogin branch with no null check. An adapter constructed without a listener crashes there. I'll return early when followListener is null, still inside the logged-in branch, so logged-out users keep being sent to login. GameListAdapter has the same recycling gap with holder.IvLogo and pic1, so it gets the same fix.

A test should build the adapter without a listener and click remind_layout as a logged-in user, expecting no crash. It should also wait for a real logo to load into iv_loard, rebind that same row for a game whose logo1 is empty, and assert that the drawable comes from default_round_icon.